In the LDAP user import code, the exception variables in the add and update catch blocks have cryptic names (ettn, epn). They are hard to read and out of step with the rest of the codebase. They should use a plain, conventional name, and the import behaviour should stay exactly the same.

Two catch blocks in the import loop of LDAPUtil catch Exception under the names ettn and epn. One is in the ADD path, after reading the id from userResponseJSON. The other is in the UPDATE path, after the "user Updated Successfully" log. Each logs at SEVERE with the caught exception and increments addFailure. The update path also counts into addFailure, as its comment notes. What these names mean is unclear, and they add nothing. A single lowercase e is the usual Java convention, and the code around this file already uses it.

I rename both to e and update the logger.log calls that pass them. This only works if no other variable named e is in scope at those points, since Java rejects a local that shadows another local. I need to check the enclosing method for an outer e before compiling. The log messages, the addFailure counting and the finally blocks stay as they are, so no new test is needed beyond confirming the file compiles and the existing import tests pass.